After filling a report to a file with a caller-chosen name and directory, the manager reloads the template from the import path instead of the file it just wrote. The filled result is lost to callers. It should reload the written output. Clearing parameters should also give a HashMap instead of a Hashtable.

The fill method calls JasperFillManager.fillReportToFile, which reads the template at getImportPath() plus getDocumentTemplate() plus the import type. It writes the filled output to path + "/" + fileName + the JRPRINT suffix. Right after that it calls the no-argument importReport(). As the existing comment admits, that call always reads the current template from the import path, whatever fileName and path were given. So the in-memory document ends up being the template, not the filled print. I pass fileName and path + "/" to the importReport overload so it reads back what was just written. I also correct the comment to match. I still need to check that this overload appends the JRPRINT suffix and expects a trailing slash on the directory. Otherwise the reload will miss the file.

Separately, clearParam builds a new Hashtable. I want a HashMap, which accepts null values. Nothing else in this file changes. I should confirm that the declared type of parametre and the return of getParametre accept a HashMap. A test should fill to a temporary directory under a distinct name. It should then check that the loaded report is the filled print and not the template.